The report/event-log screens fetch their table headers through a method called getRowHeaders(), but what it returns is the list of column headers. Those are the labels along the top of the grid, and their count sets the number of columns. The name misleads anyone reading the table setup code, because real row headers (the record numbers) are built separately. The header accessor and the variables that hold its result should be named for what they actually are, with behaviour unchanged.

In EventLogDataView the presenter's getRowHeaders() result is passed to layoutHelper.columnHeaders(), and its size becomes columnCount. The actual row titles come from rowTitles and go through layoutHelper.rowHeaders(). The map assigned to eventLogPresenter.headers is called rowHeaders, but key 1 holds "Причина", "Сост. реле" and "Счет. реле", which are field columns. TableLoadTask has the same mix-up: colCount is taken from getRowHeaders().size(). ReportResultConsumer stores that size in a variable named rowCount and adds one error row per header except the first. So the naming contradicts how every caller uses the value, and that is the whole problem. The logic is fine.

I'll rename the method on ReportFragment to getColumnHeaders() and update each caller. In this view I'll also rename the local map to fieldColumns. In the consumer, rowCount becomes columnCount and the `columnCount - 1` loop bound stays as it is. I'm keeping the pure rename rather than reworking how headers are assembled, so there is no risk to behaviour. Any other callers of getRowHeaders() still need checking before the old name goes, since a leftover caller would fail to compile. A test only needs to confirm that header lists, column counts and the number of error rows are the same as before.